The prescription-template tests for the assistant's workbench cover listing a doctor's templates, renaming one in its details and deleting one. Nothing covers the "编辑药材" button on a template's details page. That button should open the herbal editor already filled with the template's drugs, and it should not go on to the template picker. Without a test, a regression there would go unnoticed. The test should also show the editor screen so it can be inspected. Like the other Robolectric tests in the project, this test class logs in with its own copy of the send-code and login round-trip, and that copy should not be repeated here.

Today PrescriptionTemplateTest logs in through a private helper. It builds an OkHttpClient, posts to app/assistants/send_code for AppStart.PHONE, then posts to app/assistants/login using server.lastCode. It pulls data.token out of the JSON reply and hands it to User.saveToken. After that it empties the "templates" collection in the stub store and sets User.doctorList to 张明 and 王芳. The same login block appears in several other test classes with only small differences. One variant saves the token through XSPObjUtil instead of User. Another uses its own StubServer and a different mobile number.

I'm replacing the inline login with a single AppStart.logIn() call, the shared helper the other tests are moving to. That lets me drop the OkHttp and JsonObject imports here. The store cleanup and the doctor list stay in this class's logIn, because they are specific to these tests. The shared helper has to cover the variants. It should take an optional backend for the test that starts its own StubServer. For the XTemplateListTest case it probably also needs to write the token where XSPObjUtil reads it. I still need to check that before trusting the shared call in that class.

The new test, editingHerbsOpensTheEditorOnTheTemplatesDrugs, seeds a "感冒方" template for doctor 2001 and opens TemplateDetailsActivity with its tempId. It waits until editTemplateName shows the loaded name, so the details are in before the click. Then it clicks the "编辑药材" text. The next started activity must be a TemplateEditorActivity. After idling, AppStart.next() must return null, which pins down that the editor does not go on to open the template picker. The doc comment links this to fromType 2, the mode I expect the details page to pass. Finally the editor's texts must include "当归", which presumably comes from the drugs the template helper seeds. I should confirm that.

AppStart.show(editor, "template-editor") renders the screen for inspection. Rendering a real view tree properly needs native graphics, so I'm adding @GraphicsMode(GraphicsMode.Mode.NATIVE) to the class, as XTemplateListTest does as well. The risk is that native graphics may change the layout behaviour the older tests rely on. They only use text lookups and clicks, so I expect them to be unaffected, but running the whole class will confirm it.

One edge case matters. If the editor reaches the template picker asynchronously, the null check only means something after AppStart.idle() has drained the looper, so the idle call has to come before that assertion. The clearing of "templates" in logIn still keeps each test independent of the others.